The fake video decoder in the LiveLook test builds a new grey frame buffer every time it processes a frame. That is wasteful, and it slows the test as frames stream through. The decoder should produce the same grey picture without building it again for each frame.

The fake AVC codec registered through ShadowMediaCodec stores only a size when onConfigured runs, computed as width times height times 3/2 from the MediaFormat. Each call to process then allocates a fresh ByteArray of that size filled with 0x40 and puts it into the output. The frame dimensions are fixed at configure time, so every one of those arrays is identical. The allocation and fill are repeated for each frame fed from the camera feed. This is pure churn in the test.

I'll build the grey ByteArray once in onConfigured and keep it as a field, then have process just put that same array. Starting the field as an empty array keeps the behaviour before configuration harmless, the same as the old size of 0. ByteBuffer.put copies the bytes, so sharing one array across frames is fine. If the codec is reconfigured with a new size, onConfigured rebuilds the picture. The test's expectations about frame size and grey content should hold as before.